Two problems in the editor UI tests come from the shared UI test fixture. First, a workbench command run right after a dialog closes, such as undo after editing a query parameter variable's type, can fail under Xvfb. No window manager gives the workbench window its activation back, so the handler for the active part is not active. Second, the dialog watchdog keeps running after a test's cleanup and can grab dialogs that belong to later tests. Commands should run reliably headless, and each test should own its dialogs.

Right now `command` goes straight to the `IHandlerService` and runs the command by id. Handlers such as undo are bound to the active part, which depends on the workbench shell being the display's active shell. When a dialog closes under Xvfb with no window manager, nothing reactivates the workbench shell. The command then has no enabled handler, or runs against the wrong context. So before executing, I call `forceActive()` on `shell()`. Then I keep dispatching events, sleeping 10 ms whenever the queue is empty, until `display().getActiveShell()` is that shell, with a 5-second cap so a test that can't get activation fails on the command instead of hanging. Waiting this way is better than a single `flush`, because activation arrives asynchronously from the X server. The new undo test in `RESTServiceEditorUITest` also forces activation before it calls `command`, as a belt-and-braces step.

The watchdog is the second issue. `watch()` schedules `poll` with `timerExec(100, UIFixture::poll)`, and `poll` reschedules itself. `closeAll` clears `answers` and `unexpected`, but it never cancels the timer and never resets `watching`. The poll therefore keeps running into the next test, including tests like the client page ones that answer their own dialogs. SWT's `timerExec(-1, r)` cancels only when it receives the same `Runnable` instance. Each method reference creates a new object, so I keep a single `POLL` constant and use it everywhere. `closeAll` then cancels it and sets `watching` to false, so the next `watch()` starts it again.

A test should run a command right after a dialog closes and check that undo actually took effect. It should also check that a dialog opened after `closeAll` is left unanswered by the fixture.